Device-type checks in the storage-cleanup code compare against bare numbers such as 100, 110 and 111. The same values are scattered across several classes, so a reader cannot tell which switch family each branch handles. These checks should use the named device types so the intent is clear and stays consistent.

The cleanup in DeviceDataStorage branches on deviceType. LMMP_DEVICE already uses a named constant, but the other branches compare against 100, and against 110 or 111. In both of those branches the SNMP hash map is cleared, and in the 100 branch the XML data is cleared too. DevicesList, ActiveAlarmsView, ActiveAlarmsController and DeviceObject repeat the same literals when they decide which devices are XML-capable Selvevio switches. DeviceObject's own comments still talk about "status 2" or "status 6". That makes the code hard to audit. I am replacing the literals with names in DeviceTypeAndStatus: SWITCH_SELVEVIO_UDP for 100, and SWITCH_SELVEVIO_XML and SWITCH_SELVEVIO_XML_UNAUTHORIZED for 110 and 111. The status codes get names as well. I keep the numeric values as they are, because device types and statuses are probably persisted or serialized.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and no branch may change order or grouping. The other classes get the same substitution, including the remaining `== 100` check in DevicesList's group handling. A test should check that clearing storage for each of the three types empties the same collections as before, and that the constants keep their numeric values.